Applying the display cutout mode to window attributes is done through different helpers in different screens: one activity uses `screen.WindowHelper`, another uses `compat.CutoutCompat`. There should be one shared helper for this, so that every activity sets cutout behaviour the same way and future fixes happen in one place.

In `RulerActivity.onCreate`, on API 28 and above, I take the window attributes and pass them to `WindowHelper.applyCutoutMode` from the `screen` package. I then write them back with `getWindow().setAttributes` before `super.onCreate`. `AppGuideActivity` does the same step but calls `CutoutCompat.applyCutoutMode` from `compat`. The same logic is reached through two entry points, and they can drift apart. I'm consolidating on one class in `compat`, `LayoutParamsHelper`, which takes the layout params. Here that means swapping the import and the call. The API-level guard and the order of write-back before `super.onCreate()` stay as they are.

I'm not keeping a thin forwarding `WindowHelper` around, because that would keep the split alive. Other callers of `WindowHelper` and `CutoutCompat` probably exist, so I still need to search for them and migrate them too. Only then can the old classes go. A quick check on a P+ device or emulator should confirm the ruler screen still lays out into the cutout region as it did before.